The history grouping code in HistoryPresenter names its per-day list "list1", which says nothing about what it holds. It also sits right next to the output "list", so the two are easy to confuse. Rename it to say it holds one calendar day's items. This matches the wider naming cleanup across the history and favourites screens, so the grouping logic reads clearly. Behaviour must not change.

The method walks the items and computes a key from day plus year times 366, so there is one key per calendar day. It fetches the list stored under that key, creates one if it is missing, appends the item and puts the list back. It then sorts the keys. For each day it reverses that day's list, adds a DateModel built from the first element's timestamp, and appends the day's items. The per-day list is called list1 in both loops, and the output is called list. That pairing makes the code hard to follow. I'll rename it to dayItems in both places. The variables are local, so no other file needs touching.

A rename keeps behaviour the same. The reverse still only touches lists built inside this method, and index 0 still exists because every group gets at least one item. The rest of the cleanup renames lambda parameters like view1 and pos1 in the fragments. The view interfaces' flag becomes isCsv, with docs saying the flag picks CSV and a null code means the whole set. Existing grouping tests should pass unchanged: one header per day, followed by that day's items in reversed order.